The home screen has no way to reach live TV. Users can only get there through an article's live TV link or a push. Home should show a live TV entry that opens the live TV screen. The entry should appear only when live TV is enabled.

HomeActivity wires up the menu button and builds the view pager. `setLiveTvEnabled` only stores the flag in `liveTvEnabled`, so nothing on the home screen responds to it. The layout probably needs a `liveTvEntry` view, and I still need to check that it is there. I'll give it a click listener in onCreate, next to the menu setup, that calls the shared `openLiveTv` on BaseActivity with "Home" as the source and empty title and url. I'm routing through that helper instead of starting ActivityLiveTvVideoNew directly, so home, articles and pushes all reach live TV the same way.

Visibility should follow `setLiveTvEnabled`, so that method will toggle the entry between VISIBLE and GONE. One edge case is the entry's visibility before `setLiveTvEnabled` is ever called. That depends on the layout's default, and it probably should start hidden. A Robolectric test should check two things. First, the entry is hidden when live TV is disabled and shown when it is enabled. Second, tapping it starts ActivityLiveTvVideoNew.